Several parts of the line (tour) screens are unfinished or untested. The line detail screen is still a placeholder, so tapping a banner on the line home page leads nowhere useful: it should show the line, its reviews filterable by grade, and a buy button into booking. A banner on the nearby tab should open its farm house. The scenic-car list under the nearby tab needs its own car-type filter and should show a scenic car's price. Submitting a review should return to the line home. The auto-rotating banner should not turn right after someone changes its page by hand. Tests should cover all of this.

The car test currently filters the car list to 商务车, then resets that same filter to 全部 and taps the 西湖 scenic car from the general list. That never exercises the scenic-car list under the nearby tab. I will rework the test. After checking the general filter it goes back, opens tv_near_by, picks 景点用车, and filters with tv_car_type_rank: 商务车 should hide 大众朗逸 and 轿车 should bring it back. It then asserts tv_line_price reads ￥260.0 before booking. In the flow that ends on the change page, I will also open the evaluate page for order 101, tap 提交评价, and expect LineMainActivity on top.

LineDetailsActivity is only a TODO stub today. It needs to read the "id" extra as a string, load the line through LineService, and page through remarks with a grade filter ("0" all up to "3" bad). Swipe-refresh should reset to page 1, and load-more should increment it. The new test opens the 黄山 home with no phone number and taps banner page 1. It expects content_txt to read 黄山三日游. On tab2 it taps bad_txt, after which only the 酒店离景区太远 review should show and not 行程有点赶. buy_txt should land on booking with the HUANGSHAN title. Two backs and tv_near_by later, banner page 1 should open 山居小院. Those strings probably come from the fake server's fixtures, which I still need to check.

Driving the banner from a test is fragile. Banner's runnable reposts itself every INTERVAL no matter who last changed the page, so an auto-turn can land between setCurrentItem and the tap. I could switch rotation off in tests, but the same timing hurts real users, whose swipe can be followed at once by an auto-turn. So I will move the rescheduling into an onPageSelected listener that removes mNext and posts it again after INTERVAL. Any page change, manual or automatic, then restarts the wait. The test helper tapBanner sets the page, settles 300 ms, and taps.